Date helpers across the codebase call Calendar with bare integers for fields: 1, 2, 5, 6 and 7. A reader cannot tell which field is meant without looking up the numbering or relying on comments beside the calls. That makes a wrong field easy to miss in review and the date logic slow to check. Every such call should name its field through the Calendar constants. Behaviour must stay exactly the same, including the last-day-of-next-month, day-of-month offset, date-after-days and first-day-of-year results.

Right now UtilityHelper passes magic numbers to Calendar. The last-day-of-next-month helper calls set(5, 1), add(2, 2) and add(5, -1). The day-offset helper calls add(5, paramInt) and then get(5), and dateAfterDays calls add(5, paramInt). firstDayOfYear calls add(1, 0) and then set(6, 1). The comments already have to explain that 5 is DAY_OF_MONTH, 2 is MONTH and 6 is DAY_OF_YEAR, which shows how unreadable the bare numbers are. The logic itself is correct. The set-to-day-1-before-adding-months ordering deliberately avoids clamping, so 31 January plus one month does not become 28 February.

The fix is to substitute the matching constants: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1 and DAY_OF_YEAR for 6. These constants have exactly those values, so the compiled behaviour is identical and no semantics change. I am not restructuring the methods. That means I leave the no-op add(YEAR, 0) alone and do not switch to java.time, because this cleanup should stay purely mechanical and easy to review. The existing comments that mention field numbers can stay for now. They still describe the same fields, though they could later be trimmed.

The same pattern appears in CommonUtils, DataHelper, MainActivity and MiscUtils2. There the bare 7 becomes DAY_OF_WEEK and the year-difference and date-difference code reads YEAR, MONTH and DAY_OF_MONTH. Other files probably need the same sweep, and a search for Calendar add, set and get calls with literal first arguments should catch them. Tests should pin current outputs with a fixed clock. Cases worth covering are a 31st for last-day-of-next-month, a month-end rollover for the day offset, a negative offset, and 1 January formatting as yyyy-MM-dd for firstDayOfYear.